The block in ServerEnv that copies the server's private and public addresses and its domain to every application associated with the server is hard to read and review. Its local variables are named hogger, posse, dogging, baby and hedf, and none of these say what they hold. The closing-brace comments repeat the same names. I want these variables and comments to have names that describe their contents: the association attribute, its enumeration, the application name, the server name and the application attribute. Behaviour must stay exactly the same. The goal is to make future fixes to this propagation logic safer.

Right now the save path reads the "App:Associations" attribute from nsObj. When it exists, the code walks its value components. It drops the last two characters of each component, puts theObject.getRoot() and "/" in front, and looks the result up as an application through AdminNamespace.getObjectEntry and getDetails. It takes the second "/"-separated token of theObject.getFullName() as the server name. For each application whose "deframeAppPS" value compares equal to that token, it replaces or adds "deframeAppPSPrivateIP", "deframeAppPSPublicIP" and "deframeAppPSDomain", using getONE, getTWO and the Domain document text.

The logic is easy to follow on paper. The names make it hard in practice. hogger is the association attribute and posse is its enumeration. dogging first holds the raw association value and later the full application name. baby is the server name. hedf is reused for each attribute fetched from the application. None of these names hints at its role, so a reader has to trace every assignment to learn it. That is exactly how someone ends up editing the wrong attribute.

I am only renaming. hogger becomes assocAttr, posse becomes assocEnum, dogging becomes appName, baby becomes serverName and hedf becomes appAttr. I also update the three trailing brace comments so they don't point to names that no longer exist. I considered giving appAttr a separate variable for each of the four attribute reads, since the code reuses one variable four times. That would change the structure. It would also change what gets passed to addingAttr in the else branches, which currently receive the null attribute. I would rather keep this change purely mechanical, so it can be checked by eye, and leave restructuring for later. The same goes for the odd indentation and the unguarded nextToken calls. The existing comment already notes that a full name with fewer than two parts throws NoSuchElementException. I won't touch that here.

The edge cases stay the same because no expression changes. substring(0, length-2) still runs on every association value, so a value shorter than two characters would still fail. The compareTo(serverName) == 0 check still needs an exact match. The SPIException branch still shows its message and continues to the next application. appName is reused for the raw value and the constructed full name, just as dogging was. I keep that so the assignment order does not move.

Nothing outside this method should refer to these names, because they are all locals of this method, and all but assocAttr are declared inside the if block. Still, I'll compile to make sure no stale reference to a renamed local is left, including in the lines between the hunks. The try/catch around the domain update and the closing braces after it probably contain no references, but I'll confirm. No other files need changes.

Testing this is mostly a matter of showing the rename changed nothing. A useful test builds a server object whose full name has at least two "/"-separated parts and whose associations list two applications. One application's deframeAppPS should match the server name and the other's should not. The test then checks that only the matching application gets the private IP, public IP and domain values, and that each one is replaced where it already existed and added where it did not. A second case should check that an application lookup that throws SPIException is skipped, and that the server commit still decides the return value.